The diary detail screen falls over whenever the server's answer is not a normal list. If the store list comes back empty, empty or as an HTML error page, the screen crashes on open. A detail search that returns an empty body or non-JSON also crashes a worker thread. The store list is fetched on the UI thread while the screen opens, which blocks it. When searches overlap, one search's wait dialog can be closed by another. The screen should open without blocking, survive these answers, show "no data" where that applies, and close each wait dialog correctly.

Right now `onCreate` calls `getCompAndCasher` directly on the main thread. The network request blocks the UI before any spinner is bound. The result is then fed into `setComphead`, `setCasher` and the store adapter, and `processData("1")` runs the first query. `getCompAndCasher` hands the body to Gson. An empty body parses to null, so the following `iterator()` call throws. The broad catch then returns whatever `compCasherList` already held, and `onCreate` calls `toString()` on it. A non-JSON body makes Gson throw before the assignment, with the same fallback.

`processData` has its own weak points. Its worker calls `compSpinner.getSelectedItem().toString()`, which throws when the store list is empty. Both detail responses are guarded only against the literal "NODATA". An empty body therefore reaches Gson and probably yields null, and an HTML page throws `JsonSyntaxException`. The catch list does not cover that exception, since it is unchecked. The finally block also dismisses and nulls the shared `progressDialog` field. If a second search has started in the meantime, the first thread dismisses the second's dialog, and the second thread then finds null.

I'm moving the store fetch onto a plain worker thread and posting the binding back through `handler`. The binding covers assigning `compCasherList`, filling the spinners, setting `compAdapter` and calling `processData("1")`. This keeps the existing order: `processData` reads the spinner selections, so the adapters must be in place first. `datacomp` becomes final so the posted runnable can use it. In that runnable, if `isFinishing()` is true I return early, so no wait dialog opens on a screen that is closing. I'm not using AsyncTask because `handler` already exists and a thread plus post needs no new structure.

For the data paths, `getCompAndCasher` turns a null Gson result into an empty list, so an empty body means no stores. `processData` sends an empty store id when nothing is selected instead of throwing. I want the query to still run so the footer can say there is no data. Both the left and right detail bodies are skipped when they are empty, as "NODATA" already is. `JsonSyntaxException` gets its own catch. Each search captures its dialog in a local `dialog` and dismisses only that one, which removes the cross-dismissal. For the HTML store-list case, the catch still returns the current field value, so I need to confirm `compCasherList` starts out non-null. Otherwise the posted `toString()` would fail.

MyScheduleActivity has the same problems, so it gets the same changes. These are the empty-body guard, the `JsonSyntaxException` catch and the local dialog. It also gets `showMsg()` in every catch. Its `mAdapter` is built off the UI thread, so that construction moves into `showData`'s posted runnable.

The tests need to reflect that the first load is now asynchronous. Opening the screen should wait until a dialog appears before it waits for the load. A failing-server test should serve "[]", an empty string and an HTML error page in turn. For each it should install a default uncaught-exception handler, join the screen's worker threads and idle the main looper. It should then assert three things: nothing escaped uncaught, the store spinner has zero items, and, for the two non-HTML bodies, the footer shows the no-data text. A similar check with the HTML body belongs on the schedule screen.